In the browser client, generated content that uses CSS counters or XPath labels renders incorrectly. A rule such as p::after { content: "#" counter(n) " of " label(xpath, "count(../p)"); } needs to show each computed value, "#2 of 2" on the second paragraph for example. The server-side HTML view should produce the same text the desktop editor shows for these constructs, and the end-to-end server test should check this.

Today WebViewFactory renders ::before and ::after as read-only text, and appendGeneratedContent receives the element. No counter actions are registered for the element, so a counter() in generated content has no state to read. Content on the element's own rule is not rendered at all. My fix has three parts. Counter actions get registered right after initStyledView, before any generated content computes its label. createElementView has to unregister the element's earlier actions when a stylesheet is present, because re-rendering would otherwise count twice. appendGeneratedContent will take the view, so it can reach the counter and XPath machinery. When spec.content is set, I render it in place of the children and mark the view as custom, which means those children get no views.

Counter and label values change as the document changes. So I expect each one to become its own part, a span with an id of the form xxe-cp-something, holding the value's first text. The client can then update those spans later. The test will add a second <p> and the new counter and label rules to the stylesheet. It will then check the opened view against a regex that matches "#", a span holding 2, " of ", and another span holding 2. The ids stay \w+ because I shouldn't pin them. The existing checks on "P: ", <table and the Hello text node have to keep passing.